The view IDs in the card and row layouts use long, type-suffixed names such as imageView, movieImageView and coverImageView. We want short IDs that describe each view's role. The view holders must keep working against the renamed IDs so the project still builds.

TeaserCardViewHolder reaches its image through binding.imageView in two places. It applies the colour-filter layer paint there and loads page.teaserImage there. The binding field comes from the layout's view ID. Once the thumbnail card layout calls that view thumbnail, the generated field becomes binding.thumbnail, and the old reference stops compiling. The fix is to point both uses at binding.thumbnail and leave the behaviour alone. Adding an alias or keeping the old ID would work against the point of the rename.

The same rename touches the other holders. MovieViewHolder moves to image and overlay, BroadcastRowViewHolder to gridView and image, HeroViewHolder to logo and thumbnail, and EntityViewHolder to posterImage and logoImage. Each layout file probably needs its ID changed to match. I still need to search for any leftover references to the old names, including in XML constraints. A test should check that the teaser card still gets the layer paint and the loaded image on the renamed view.